The block-replacement calls in the purifying shockwave pass the update flags to setBlock as bare literal 3s. The same habit shows up elsewhere in the mod: the glaive's moss conversion, the tortoise's moss growth and the cinderwood feature all pass raw 2s and 3s. A reader has to remember what the numbers mean, and a stray wrong digit would pass unnoticed. I want every one of these call sites to state its intent by name, using the flags Minecraft already provides, without changing in-game behaviour. Each converted block should still notify neighbours and reach clients exactly as it does today.

Today PurifyingShockwave walks its area and, for each corrupted Cinderwood block, calls level.setBlock with a clean vanilla replacement and a trailing literal 3. MIRE becomes water, CORRUPTED_GRASS becomes grass, CORRUPTED_DIRT becomes dirt, CORRUPTED_STONE becomes moss, CORRUPTED_COBBLESTONE becomes mossy cobblestone, CHARRED_LOG becomes oak log, and LEAVES become oak leaves. WITHERED_GRASS and CORRUPTED_FERN become a fern or a poppy depending on whether (x + z) % 3 == 0. The comment above the branches already explains that flag 3 updates neighbours and sends the change to clients. So the meaning lives only in prose, and the code itself is a magic number.

There is no functional bug here; the need is readability and consistency. Vanilla's Block class exposes named flag constants, and Block.UPDATE_ALL is the combination of neighbour notification and client sync, which is what 3 encodes. I'll use that constant rather than spelling out Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS at each site. The OR form is equivalent but noisier, and it repeats across eight calls in a single chain of branches. I'll also avoid adding a private constant of my own in this class, because that would just duplicate what vanilla already names and invite drift between files. The file needs an import of net.minecraft.world.level.block.Block, next to the existing Blocks import.

The trickier part is keeping the other call sites honest, since they don't all use the same value. The glaive's cobblestone, stone-brick, coarse or rooted dirt, and jade-fern or sun-orchid conversions use 3, so they map to UPDATE_ALL. LichenTortoiseEntity.growMoss and every setBlock in CinderwoodFeature use 2, deliberately skipping neighbour updates, especially during generation. Those must become Block.UPDATE_CLIENTS, not UPDATE_ALL. Changing them to UPDATE_ALL would trigger neighbour updates and alter behaviour. Each of those files gets the Block import too where it lacks one. I should grep the rest of the project for remaining numeric flags in setBlock calls and convert them by their actual value.

The existing comments stay as they are. The one in the shockwave covers both the flag and the Java remainder detail: because the remainder keeps its sign, sums that are multiples of 3, such as -3, 0 or 3, produce ferns. The fern/poppy expression and its branch order don't change.

Since this is meant to be behaviour-preserving, a test should pin the observable outcome rather than the constant. After a shockwave over a patch of corrupted blocks, each position should hold the expected vanilla block. Fern versus poppy should follow (x + z) % 3 == 0, including at a negative coordinate sum. Ideally the test also asserts that a neighbour-sensitive block next to converted mire reacts, which shows neighbour updates still fire. For CinderwoodFeature, generated placements should still not cause neighbour updates.